Setting a new tank level from the hot-parameters list sends the wrong number to the controller. Entered litres are meant to be sent in tenths of a litre, the way the other litre row already does it. For the "Теперь в баке л" row, though, the raw value goes out, so typing 40 reports a tank of 4 litres instead of 40. The tank-level row should scale its value like the other litre row, and a test should catch this if it ever regresses.

In Hot_param_Activity_A the value a user types is multiplied by ten before it is sent when selectedItem is 1, and there is a second multiply-by-ten for selectedItem 4. In the list, though, the tank-level row ("Теперь в баке л ") sits at position 2. So the scaling is probably attached to the wrong index: the tank row's litres go out unscaled, and row 4 gets scaled when it probably should not. I plan to change the condition from 4 to 2 and leave the fan rows 5 and 6, which force 1 or 0, as they are. Whatever row 4 stands for still needs a look to be sure it really expects an unscaled value.

To test this in ScreensTest I need the dialog itself, not only its subject text. Right now readRow taps a row, waits for the latest dialog to show ad_text2 starting with the label, reads it, and dismisses it. I will split that: rowDialog does the tap and the wait, then returns the AlertDialog. readRow becomes a thin wrapper that reads the text and dismisses, so the tests that already use it behave the same.

The new test starts the agreement, builds the activity, and opens row 2 with the tank label. The label check also makes sure that row 2 really is the tank row. It then types 40 into ad_edit_text and clicks the positive button. After that it waits for a controller frame with the (6, 33) key that ControllerStub.frames takes, and checks that bytes 7 and 8, read low byte first, give 400. That pins down both the row index and the tenths scaling. I assume bytes 7 and 8 hold the value in that frame, and that still needs confirming against the stub.